The visit-history list screen can crash when a load-more or refresh request returns a null response, because the failure branch builds its error toast from that response. A network error during load-more also leaves the list footer spinning. Both failures should show an error and leave the list usable.

The success callback handles load-more and refresh results in a switch. Its failure branches call getMsg() on userApiListResponse2 and userApiListResponse3 to build the toast. Those branches are reached whenever the success check fails, and that probably includes a null response, so getMsg() can throw. I'll put the toast behind a null check and call adapter.loadMoreFail() or srlRefreshLayout.finishRefresh(false) unconditionally. The list state then always resets, even when there is no message to show. Falling back to a generic message is an option, but skipping the toast is enough here.

The error callback already closes the dialog, finishes the refresh and shows the generic failure toast. It never tells the adapter that load-more failed, so the footer stays in its loading state. When requestCode is 100004, which is probably the load-more request code, I'll call adapter.loadMoreFail(). Tests should check that a null response in both branches doesn't crash and still resets the UI, and that an error for 100004 puts the footer into its failed state.